In BaseActivity.showFragment, the local variable holding the FragmentTransaction is named `fm`, which reads like a FragmentManager and misleads anyone working on the dialog-showing code. Give it a name that says it is a transaction, with no change in behavior.

Right now showFragment begins a transaction on the support FragmentManager and stores it in a local called `fm`. It looks up any existing fragment with the same tag and removes it in that transaction, adds the transaction to the back stack without a name, and then hands it to DialogFragment.show along with the tag. The logic is fine. The problem is the name: `fm` is the usual shorthand for a FragmentManager, and the method also calls getSupportFragmentManager() twice, so a reader can easily mistake the transaction for the manager.

I'll rename it to `transaction` everywhere it's used inside the method and change nothing else, so the remove, addToBackStack and show calls stay the same. It's a purely local rename, so no callers are affected. showDialogFragment should probably get a look for the same naming in case it follows the same pattern. No new test is needed beyond checking that showing a dialog still replaces one with the same tag.